When developer options are on, the splash screen shows a dialog that sends the user to the developer settings, but the app never goes on from there. After turning developer options off and coming back, the user is stuck on the splash screen and has to kill and relaunch the app. Returning from settings with developer options off should continue the normal start, e.g. to the logged-in main screen.

At present, when isDeveloperModeEnabled is true, the splash screen only calls showDeveloperOptionsDialog, and its comment says navigation never starts. The dialog's positive button opens the application development settings. Nothing on the splash screen reacts when the user comes back, so it sits there indefinitely. The start checks run only in the creation path. Coming back from another activity goes through onRestart, so I hook in there. In the developer-mode branch `binding` probably stays null, since that path never inflates the normal layout. So in onRestart I call recreate() only when binding is null. That reruns the whole check: if developer mode is still on, the dialog appears again, and if it is off, navigation proceeds as usual. Re-running the full flow through recreate is simpler and less error-prone than pulling the navigation logic into a separate method. The null check means a normally started splash that gets restarted does not restart its flow. I'll update the branch comment to point at onRestart.

The test extends the logged-in launch case. It sets Settings.Global.DEVELOPMENT_SETTINGS_ENABLED to 1, builds and sets up SplashScreen, and clicks the latest alert dialog's positive button. It asserts that the next intent's action is ACTION_APPLICATION_DEVELOPMENT_SETTINGS. It then sets the flag back to 0, drives pause, stop, restart and resume, and asserts that PostLoginMainActivity is started. That pins down both the dialog's target and the resumed navigation.